The HTTP client factory is hard to use correctly. Its `bearerToken` parameter is really fed into cache storage setup, and `compressionEnabled` drives a plugin whose purpose nobody can read from the code. Callers such as the playlist client cannot tell what they are turning on. Debug builds also have no clear way to see HTTP traffic.

Clients should take an optional on-disk cache directory, passed as `cacheDirectory`, and a switch that turns full request and response logging on or off, passed as `enableHttpLogs`. Without a directory, the cache should stay in memory only. With the switch off, nothing should be logged.

Right now `createHttpClient` takes `baseUrl`, `compressionEnabled`, `getLocaleHeader`, an optional `bearerToken` and a `serializers` builder. It builds a fresh client over the shared engine on every call. It installs content encoding, default request headers and two plugins referenced only as `Hf.b_2.g` and `Mf.m_2.p()`, and finally content negotiation with JSON.

The names are unclear all the way down: `h()`, `c()`, `d(baseUrl)`, `HttpHeaders.f()`, and on the JSON builder `f(false)` and `g(true)`. The worst case is `configureBearerAuth`. Despite its name and the comment about unauthenticated requests, all it does is pass the token to `createCacheStorage` and hand the result to `g(...)`. So the "auth" plugin is really a cache, and the "token" is really a storage location. The `Mf` plugin takes `compressionEnabled.fromFlag()` plus a default-looking constant. That reads like a logger and a log level, not compression. The parameter names lie about what the plugins do, and that is the root problem.

I'll say what the code actually does, in Ktor's own vocabulary. The cache plugin becomes `HttpCache`, configured through `HttpCache.Config`. When `cacheDirectory` is non-null, it builds storage with `createCacheStorage(cacheDirectory)` and sets it as `publicStorage`. When it is null, it touches nothing, so the cache keeps its default in-memory storage.

The second plugin becomes `Logging` with `Logger.DEFAULT`. Its level is `LogLevel.ALL` when `enableHttpLogs` is true and `LogLevel.NONE` otherwise. I'm not adding a separate auth plugin, because nothing in the current behaviour authenticates anything. Inventing one would change semantics. I'll also keep the current plugin order, with `ContentNegotiation` last.

The rest is a readability pass that must not change behaviour:
- The encodings become `gzip()` and `deflate()`.
- The default request becomes `url(baseUrl)` plus an `AcceptLanguage` header from `getLocaleHeader()`.
- The JSON builder sets `explicitNulls = false` and `ignoreUnknownKeys = true`.

These read as the same calls the unnamed ones make, but I should confirm against the library that `h`/`c` map to gzip/deflate in that order and that `f`/`g` map to those two flags. The custom encoder path through `LongProvider` stays as it is, still passing null as the second argument. The serializers lambda still builds a new `SerializersModule` per client. I'm also renaming the JSON helper, which touches nothing outside this class.

Callers have to move. `PlaylistClientFactory` currently passes `withUserAgent` and `provider`, which match none of the factory's parameters. It should pass `enableHttpLogs = false` and `getLocaleHeader = ::emptyToken`. The new `ApiConfiguration` carries `cacheDirectory` and `debugMode`, so whatever builds the Zenreto clients should probably feed `cacheDirectory` through and tie `enableHttpLogs` to `debugMode`. I still need to check that. Any other caller of `createHttpClient` that passes `bearerToken` or `compressionEnabled`, positionally or by name, has to be found and updated. With the types left in the same positions, a positional call could compile against the wrong meaning.

Tests should cover these points:
- A client built with a null `cacheDirectory` still has `HttpCache` installed and sets no public storage.
- A client with a directory gets storage from `createCacheStorage`.
- The logging level is `ALL` when `enableHttpLogs` is true and `NONE` when it is false.
- The default request carries the base URL and an `Accept-Language` header with the value from `getLocaleHeader`.
- JSON decoding ignores unknown keys and tolerates missing nullable fields.
- Two clients created with different serializers do not share a module.